The group-list screen stores the fetched IMEI group names in a local list called `serverList`, but the list holds group names, not servers. The misleading name, copied across several activities, makes the code harder to follow. The local should be named for what it holds, with no change in behaviour.

In `IMEIGroup`, the code builds an `ArrayList<String>` called `serverList`. It fills the list with each object's `group_name` from the JSON array returned by the `newimeigroup` action. It then passes the list to an `ArrayAdapter` bound to the `listgroup` ListView. Nothing about servers is involved. The name probably came from copying the pattern between activities, and the same misnaming appears in the service screen and in the `web`/`imageId` arrays elsewhere. I'm renaming those in the same pass, so the group screen should follow the same convention.

I'll call it `groupList` and update its three uses: the declaration, the `add` inside the JSON loop, and the adapter constructor. It is a method-local, so no other class refers to it. I still need to check that the item-click listener further down doesn't reference it by its old name. The compiler would catch that anyway. No test can observe a local rename. The only thing to confirm is that the list still shows the same group names in the same order.